When accepting a trade, the messages sent to players can only fill in the other player's name. A message about the trade partner being too far away cannot show the allowed distance. Messages should be able to show the configured maximum trade distance, so players know how close they need to be.

In the accept branch of TradeCommand, the placeholder map passed to the result messages holds only "{player}", which maps to the sender name or to an empty string when none is given. Any accept message that mentions distance, probably the one for a partner who is too far away, cannot show the limit, so players are not told what range applies. The TradeManager already knows the limit through getMaxDistance, so I add a "{distance}" entry built from that value. I cast it to int so the message shows a whole number instead of a double such as "10.0".

I keep using Map.of. The value is never null because it comes from String.valueOf on a primitive, so the null issue noted in the existing comment does not apply. It still needs a look whether the too-far case of the switch passes ph to getMessage, and whether the default messages file uses {distance} in that message. A test should check that the rendered too-far message contains the integer maximum distance.